The DateUtils helper that returns the weekday of a date, such as "星期五", carries a name claiming it gives the current week of the month. Callers and readers get misled about what it returns. It needs a name that says it gives the weekday of the passed date.

The method takes a "yyyy-MM-dd" string and builds a Calendar from it. It returns null when parsing fails. Otherwise it returns "星期" plus WEEK_DAYS indexed by DAY_OF_WEEK minus one. Its Javadoc already says "Weekday of the date", but the name getCurrentWeekOfMonth suggests two false things: that it uses the current date, and that it computes a week-of-month number. Nothing in the body does either. I could correct the Javadoc and leave the name, but the name is what callers read at each call site, so I will rename it to getWeekday. The body stays unchanged, including the null return.

Every caller has to move with it. That covers yearMonthDayFormatToChineseDateInfo in this class, the almanac view model, Holiday's remark formatting, HolidayViewModel, YiJiDateAdapter, and DateUtilsTest. The existing test should keep pinning "2024-03-07" to "星期四" under the new name, and should keep asserting that the combined Chinese date info string is unchanged.